The money-transfer confirmation dialog's view holder still calls the old view-holder and listener API: it builds its themed context through `getContext2()` and reports the user's confirm or cancel choice through `onEvent`. That API has been renamed across the view holders. This class needs to move to the current names so it builds. The confirm and cancel behaviour must stay the same.

Today the holder wraps `getContext2()` in a `ContextThemeWrapper` with `R.style.AlertDialogCustom` to build the `AlertDialog`. Its positive and negative buttons each send a `ConfirmationEvent` through `getListeners().onEvent(...)`, carrying true for confirm and false for cancel. The other view holders in this round, including `EditWatchlistViewHolder`, `GedikChartViewHolder`, `GlbResultViewHolder` and `OpenAccountInfoListener`, switch to `getContext()` and `getListeners().dispatch(...)`. So this class has to follow, or it will probably stop compiling against the renamed base methods. I only touch the three call sites. I keep a direct rename rather than adding a compatibility shim, because every caller is moving together.

Nothing else in the dialog flow changes. The negative button still dismisses the dialog itself after dispatching. The positive button still relies on the `AlertDialog` auto-dismiss, which fires the dismiss listener to clear the field. The early return stays in place. A test should pin down two things: confirm dispatches exactly one `ConfirmationEvent` with true, and cancel dispatches one with false and then dismisses. I should also check that `getContext()` returns the same context that `getContext2()` did, so the dialog theming doesn't shift.